The health-report flow has no automated coverage: open Mine, go to 健康报告, upload a photo, pick the report type 病例, save, then open the saved report. The report list also has a problem once it holds an entry. Each item keeps re-measuring its spacer line after every layout pass, so the list lays itself out again and again instead of settling. That wastes work on device and keeps a test that waits for the list from ever finishing. The list should settle once a report is shown, and the whole upload-to-details path should be covered by a test.

In MyReportListActivity, each list item registers an onGlobalLayout listener. The listener copies the height of reportHolder.listItemLayout onto the layout params of reportHolder.lineSpaceView and calls setLayoutParams every time it fires. setLayoutParams requests a new layout, which fires the global-layout callback again. So once the list has a single report, it never stops laying out. A test that steps the main looper until a condition holds would likely spin on this screen.

I'll make the listener return early when params.height already equals the item's height. I considered removing the listener after its first run, which the code also invites. But the item height can probably change later, for example when the content wraps differently or the layout is redone. With the equality check, the spacer still follows real height changes, and a pass that changes nothing no longer triggers another one. Whether other item listeners in this activity repeat the same pattern still needs a look.

For the test I'll add uploadedHealthReportIsListedAndOpens to DevicesTest. It logs in with a fresh number, 13855550004, so the list starts at the empty state 暂无健康报告. It taps btnUploadReport, then clicks question_imgs_add_ib, which hands off to the system picker. I'll take that Intent from the application shadow with getNextStartedActivity, write a tiny file into the cache dir that starts with a PNG header, and answer the picker via receiveResult with a file Uri. The bytes are not a full image, so I only wait for question_imgs_item_img_iv to appear. Checking pixels would be fragile.

Next the test opens the type dialog through rlSelectReport and presses 确定, accepting the first type, and asserts that tvReportType reads 病例. Tapping tvSave should land back on MyReportListActivity with an ivReportImage present. Waiting for that is the step that depends on the list settling. Opening the image should give a details screen whose title ends with 病例 and whose image index reads 1/1. This needs imports for Intent, Uri, File, Files and MyReportListActivity, and probably relies on the existing tapItem, find and text helpers.